When a request sets the `X-Encrypt-RC4-Key` header to choose its RC4 key, the RC4 encrypt interceptor encrypts the GET query or POST body but still sends that header to the server. The header is only an instruction for the client-side interceptor, so it should not appear on the outgoing request.

In the GET branch, `Rc4EncryptInterceptor` calls `request.newBuilder()` and replaces the query with `ByteCipher.encryptToHex(encryptRC4Value + buildQueryString(url), encryptRC4KeyValue)`. The POST branch does the same with the body from `readBody(requestBody)`. Both builders copy every original header. The `X-Encrypt-RC4-Key` header is probably read earlier to produce `encryptRC4KeyValue`, and nothing removes it afterwards, so it goes out with the request. I'll call `removeHeader("X-Encrypt-RC4-Key")` on the builder in each branch. That drops the header only from the request sent on, after the key has been read, and leaves every other header as it was.

Other paths still need a look: a POST with a null body, other HTTP methods, and the case where encryption throws. The first two don't go through these builders, so the header may still be sent there. A test should send a GET and a POST that carry the header. It should check that the outgoing request no longer has the header and that the query or body is still encrypted with the key the header gave.